Several call-log record tests fake contact names by writing straight into the activity's internal `nameMap`. They never check that names really come from the contacts provider, or that a row picks up a new name after the user returns from adding a contact. The tests should seed real contacts before the screen opens. The add-contact test should also check that a returned result refreshes the row's displayed name and that the long-press menu then offers the known-number options. This keeps the tests tied to user-visible behaviour rather than to a private map.

Right now the search test and `deleteOfKnownNumberFailsWhenStoreFails` open `RecordActivity` and then put entries into `a.nameMap` by hand. That skips the code that resolves numbers to contact names. If the lookup broke, or the map were renamed or filled differently, these tests would either hide the bug or break for unrelated reasons. I want each test to insert a contact through the existing `ContactsTest.contact` helper before calling `open()`. That way the activity resolves 张三 or 李四 itself on load, the way it does for a user. The insert has to come before `open()`, because loading happens when the screen opens.

The add-contact test currently stops after checking that request code 2 carries the number 13300000001. It then long-presses and clicks item 1 to delete, because the number is still unknown and the menu has an extra entry ahead of delete. I will add 王五 as a contact for that number and feed `onActivityResult(2, RESULT_OK, null)` back to the activity. Then I wait with `Host.waitFor` until row 0's name view reads 王五, since the reload is probably asynchronous and a plain assert would be flaky. With the number now known, the long-press menu should match the known-number case, which the other test pins as "删除通信记录" then "取消". So delete becomes item 0.

The test also has to import `android.app.Activity` for `RESULT_OK`. A null intent is fine here, because the activity should refresh on the request code and not on any extras. I still need to check that `onActivityResult` really ignores the data. The remaining assertions stay as they are: the success toast text and an empty `records` list after deleting.